The share test, like the other UI tests, installs a fake WeChat package and reads the last toast through the shared `Steps` helper class. These are app-level concerns, not test steps, and `Steps` is getting crowded. Package installation and toast reading should be reachable from the app harness.

In `shareAnArticleCancelledThenDone`, the test calls `Steps.install("com.tencent.mm")` so WeChat looks present. It then checks the cancel and success messages with `Steps.toast()`. Other tests follow the same pattern. Chat, account and media tests go through `Steps` for toasts, installs, row taps and store lookups. Across the suite I am moving these general-purpose helpers out of `Steps`. Installing a package and reading the latest toast don't depend on a running screen, so they fit as static calls on `App`. Row taps and screen checks depend on a screen, so they become instance methods such as `tapNear` and `onTopExactly`. Store queries go to `Store`.

For this file I only need to switch the three call sites to `App.install` and `App.toast()`. The rest of the flow stays as it is: the tap sequence, `ShareAction.setTestShareSucceeds(true)`, and the two expected toast strings. The test should still show that the first share yields "WEIXIN 分享取消了" and the second yields "分享成功". `App` probably needs to be imported here if it isn't already. The old `Steps` helpers can only go once every caller has moved.